When the picker action runs on a device where storage or camera access has not been granted yet, the plugin asks for permission but then does nothing. The user grants access, and the image or video picker still never opens, and the JavaScript caller gets no answer. After permission is granted, the picker should open. If it is denied, the caller should get an error.

In this branch of TMController the plugin calls AndPermission with request code 0x4b7 to ask for STORAGE, CAMERA and an extra array holding WRITE_SECURE_SETTINGS and WRITE_SETTINGS. It then calls start() with no listener. Nothing ever resumes the original action, so getImageOrVideo never runs on that path and the callbackContext is left hanging. The settings permissions are a poor fit for a runtime request. WRITE_SECURE_SETTINGS in particular is not granted to normal apps, so asking for it probably makes the whole request fail. I will drop that array and keep only STORAGE and CAMERA.

I could handle the result through the activity's permission-result hook using the request code. Attaching a PermissionListener through callback() is simpler, though, because it keeps args and callbackContext in scope. In onSucceed I call getImageOrVideo and pass any JSONException to callbackContext.error. In onFailed I send "permission denied". The List import needs checking. A test should confirm two things: granting opens the picker once, and denying returns exactly one error and never calls success.